The course content tab's event dispatching no longer fits the lesson callbacks. Playing a lesson from the tab or from the lessons sheet should identify it by course and lesson id and carry its watched progress, so it resumes where the user left off. Play/pause should name the course and lesson. The audio-language choice in the download dialog should keep working. Today these calls pass category names, positions and flags instead.

Today the dispatcher turns a SelvoLiaLessonPlayEvent into listener.onLessonActionRequested with named arguments: courseId, categoryId, categoryName, lessonPosition and isCourseEnabled (taken from isEnabledPlus). Play/pause passes the lesson id and a shouldPlay flag. The view-model branch sends courseId, categoryId, categoryName, position and progress. The receiving side now works differently. The view model's onLessonActionRequested helper takes courseId, lessonId, categoryId and two progress values, and forwards them to onVideoProgressChanged. The listener's onPlayAndPauseRequested takes a course id and a lesson id and loads that lesson in the player. So a lesson is found by its id, not by its category name or its position in the list.

I pass the event's own fields positionally. For the listener that is courseId, lessonId, isBasic, progress and percentProgress. For the view model that is courseId, lessonId, categoryId, progress and percentProgress. Play/pause gets courseId and lessonId, and shouldPlay is dropped. The named arguments have to go because the parameter names on the receiving side differ. That makes argument order the risk. The helper names its fourth parameter progressPercent (Int) and its fifth progress (Double), so I still need to check that event.progress and event.percentProgress land in the intended slots. The listener's own signature needs the same check. The audio-download dialog's listener now expects the AudioChoice type, so I wrap the lambda in it. The copy-or-null handling of videoItem stays as it is. Tests should confirm that each event reaches its callback with the right ids and with the two progress values in the right order.